The `simpleListener` helper builds a `JsonListener` as if it were an interface. `JsonListener` now has to be subclassed through its constructor, so the helper no longer compiles. It needs to work with the new form. The optional callbacks also need names that say what they do.

Today `simpleListener` returns an anonymous `object : JsonListener`. That form only fits an interface. Since `JsonListener` is now a class that has to be constructed, the object must call its constructor with `JsonListener()`. That assumes a no-argument constructor, which I still need to confirm. The body stays the same otherwise. `onJsonResult` still passes the raw JSON to `onSuccess`, and `onJsonError` still passes `error.toJson()` to `onError`. After that, each runs its optional extra hook.

Those hooks are called `logSuccess` and `logError`, but nothing limits them to logging. Any follow-up action could go there. I'm renaming them to `onSuccessAction` and `onErrorAction` and keeping them nullable with a default of `null`, so positional callers keep working. Any caller that passes them by name will break, so I have to search for those call sites and update them. A test should check three things. The main callback runs before the action. A null action is skipped without error. The error action receives the same `SFError` that was serialized.